The subscription screen's fragment does not follow the standard AndroidX Fragment lifecycle. Its view-creation and start hooks have unclear names and signatures, so the screen cannot be created, shown and started like any other fragment. It should build its Compose content and begin its purchases work through the normal lifecycle.

Right now SubscriptionFragment overrides a two-argument B(inflater, container) to return its ComposeView, and an argument-less H() that sets S = true before setting up the lazy, fragment-scoped SubscriptionViewModel. Neither name matches a Fragment callback. B also lacks the savedInstanceState parameter that onCreateView takes. Setting S directly probably tries to do by hand the framework's "super was called" bookkeeping. I'll rename B to onCreateView with the Bundle? parameter, which needs the android.os.Bundle import. I'll turn H into onStart and make it call super.onStart() rather than poke a field, so the base class does its own lifecycle work. The body stays as it is, including the lazy viewModels() delegate and its comment.

The same pattern exists across the billing and comment packages. BillingFragment, BillingWithToolbarFragment, PointHistoryFragment, CurrentSubscribedItemListFragment and the comment fragments all need the same rename, so I'll change them together. A test should launch SubscriptionFragment through a fragment scenario and move it to STARTED. It should check that no super-not-called error is thrown and that the ComposeView is the fragment's view.